The video wallpaper engine saves the user's movie clip list to a file named wonderwall.txt in the wallpaper's data directory and reads it back later. The code that does this calls that file a log file and names its success flag issuc. Both names mislead anyone who reads or maintains it, because the file holds the serialized clip list and has nothing to do with logging. The names should say what the file and the flag really are. Saving and loading the clip list must work exactly as before, with the same file name, location and format.

In the engine's write path, a local logFile is built from the data directory path plus "/wonderwall.txt". If the file does not exist, it is created with createNewFile, and the result goes into issuc. If issuc is true or the file exists, clipList is written through an ObjectOutputStream. The read path builds the same logFile again, logs a failure if it is null, missing or not a regular file, and otherwise deserializes an ArrayList through an ObjectInputStream. The only problem is naming. A reader sees "logFile" and expects diagnostic output, not the persisted clip list, and "issuc" is an unclear abbreviation.

I am renaming the local to clipListFile in both methods and issuc to isSuccess. Each method declares its own local, so there is no shared field and nothing outside these methods depends on these names. I am not changing behaviour, including the oddities. The null check after new File can never trigger, and the write proceeds if either the flag or exists() holds. I am also keeping the path string and the "TEST" log messages, so files already saved on devices are still found and read.

The Wallpaper service is being tidied in the same way. In copyAssetsToSdcard, sourcePath actually holds the target directory that gets passed to new File, so I am renaming it to dirPath. That local is still only assigned when external storage is mounted, and I am leaving that as it is. No new test is strictly needed for a pure rename. A useful check is a round trip: write a non-empty clip list, read it back, confirm the contents match, and confirm the file still lands at wonderwall.txt in the data directory.